LookUpActivity does not build, and ApplySortFilterActivity and FilterPickerActivity are stuck behind it, so their tests stay out of the test build. The lookup screen needs to compile and run against the new lookup list view so those screens and their tests work again.

Two spots in LookUpActivity don't fit the lookup view and pick-list API it now talks to. The FormList().getPickList call passes null for the argument before isSpecial, and that parameter probably no longer takes null, so I pass an empty arrayListOf() instead. I still need to check that getPickList treats an empty list the way it treated null, meaning no extra filters, so cached results don't change. For flkpView I switch from findViewById to requireViewById. A layout missing R.id.fluv then fails at once with a clear message, not later on first use. The new lookup view already looks up its children with requireViewById, so this matches. Activity.requireViewById needs API 28, so I have to confirm minSdk or fall back to ActivityCompat.

Once LookUpActivity compiles, the two parked test files go back under src/test/kotlin and lose their "parked" header comment. Those tests should cover the filter and sort flows that open the lookup. If I can reach it, I also want a check that the first page clears the list when pageNo <= 1.